Error dialogs in the base activity keep stale buttons. The shared error dialog is built once per activity, and later calls only change its title and message. So when the variant that takes button texts and click listeners runs after another error dialog has appeared, its buttons are ignored, and old buttons or listeners can linger. Each error dialog shown while no other is on screen should carry exactly the buttons its caller asked for. Separately, toasts are created with a raw duration value instead of a standard length.

Right now both error dialog methods share `errorDialog` and hold `errorDialogShowing` as the lock. A fresh `CustomDialog` is set up, with its dismiss listener and close or custom buttons, only when `errorDialog` is null. After that first creation every call reuses the same instance and changes only title and message. Whatever buttons the first dialog got, every later one in this activity's life shows them. The comment on the button variant even admits that the passed texts and listeners are ignored once the dialog exists.

The simplest fix is to rebuild the dialog whenever `errorDialogShowing.get()` is false, keeping the null check. I prefer this to clearing and re-adding buttons on the existing instance, because I'm not sure `CustomDialog` supports removing buttons cleanly. The edge case is a call while a dialog is still showing. There I keep reusing the existing instance, since the flag means one is on screen and the lock allows at most one at a time. The whole check stays inside the synchronized block so the flag read and the creation are atomic. The comments get rewritten to match.

The same pattern exists in `TopActivity.showErrorDialog` with `dialogLock`, so it needs the same condition. The toast calls pass 5000 as a duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so those become `Toast.LENGTH_LONG` in both classes. A test should show a close-only error dialog, dismiss it, then call the button variant. It should check that the new buttons and listeners appear and the old close button is gone, and that a second call while a dialog is showing does not replace the dialog.